The fragment for choosing a complaint sub-type guards its arguments and view lookups with calls to an unclearly named helper, `fj.w_2.j` and `fj.w_2.i`. Nothing about the name tells a reader that these are null checks on a parameter or on an expression value. The same pattern runs through many other classes in the codebase. The wanted outcome is that these guards use Kotlin's standard null-check intrinsics everywhere, with no change in behaviour, so the code is readable and consistent.

In this fragment, `createFsms` and `renderState` open by passing their parameters to `fj.w_2.j` with the parameter name as a string. The icon view and the continue button are passed to `fj.w_2.i` along with a label. I read these as the parameter null check and the expression-value null check, which fits the "(...)" style labels other classes use, such as "getString(...)" and "requireActivity(...)". The cryptic helper name hides that intent. Several sibling classes already sit next to this one in the same edit: ComplaintTypeFragment, StringUtils, the Moshi adapter and a few listeners.

I'm replacing each `j` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and each `i` call with `checkNotNullExpressionValue`. The argument and the label string stay exactly as they are. In this file I use the fully qualified name, as the neighbouring fragment does, so I don't have to edit the import list. Files that import `fj.w_2` directly, such as StringUtils, switch that import to `Intrinsics` instead. The other option would be to rename `fj.w_2` itself to something readable. That keeps a private wrapper around, and it still wouldn't match the standard call that readers recognise.

The thing to get right is keeping the pairing intact: `j` always maps to the parameter check and `i` always maps to the expression check. Their exception types and messages probably differ, and crash reports could depend on the wording. Both button branches keep their own check before enabling or disabling the button. A test should pass null into `renderState` and `createFsms` and confirm it fails at once with a message naming the parameter. I still need to check whether `fj.w_2` has any callers left once the other files are converted, and whether it can then be dropped.